The shape image item binding treats the menu-state observable's value as an app-level ImageSource and passes it to AppUtils.loadImage in that form. The value this slot actually carries, and what loadImage now expects in that position, is a Glide image transformation. The binding should hand that value through as a transformation, so that item images load with the intended shaping and no cast fails at runtime.

Right now, in ShapeImageItemBinding's executeBindings, MODELMenuState.getValue() is cast to ImageSource, stored in MODELMenuStateGetValue, and passed as the second-to-last argument of AppUtils.loadImage. The loadImage call happens only when imageDirty is set. If the observable actually holds a Glide Transformation, the cast throws. If loadImage's parameter in that position has become a Transformation, the call stops compiling. MediaItemBinding3 handles the same menu observable and types its imageSource field as com.bumptech.glide.load.Transformation, so I am aligning this binding with that. I'll swap the ImageSource import for Transformation, change the local's declared type and the cast, and update the comment above the loadImage call. I am not wrapping the value in an ImageSource adapter. The value is already a transformation, and loadImage probably applies it directly. A wrapper would only add another layer that could drift out of sync.

The null paths stay as they are. When MODELMenuState is null, the local is null, and a null item still passes a null url and a null source. The remaining loadImage arguments, including placeholderDrawable and Boolean.TRUE, are unchanged. I still need to check AppUtils.loadImage's signature and every other binding that feeds it, so that no ImageSource cast is left behind. A test should bind a model whose menu state holds a Transformation and check that loadImage receives that exact instance. It should also check that a null menu state passes null without throwing.